The retry-delay function that decides how long to wait before resubscribing after an error still uses unreadable short type and method names for its RxJava types. Readers cannot tell that it is a mapping function that schedules on the Android main thread. It should read in plain RxJava terms, with its behaviour unchanged.

RetryDelayFunction implements m0.a.g0.g and overrides a method called h. It takes a RetryWithDelay.Attempt, unwraps its error code and picks a delay. When the delay is not -1L, it gets a scheduler of type w from m0.a.d0.b.a.a() and builds a delayed emission that makes the retry resubscribe. Nothing about those names says that this is RxJava's Function.apply, a Scheduler and AndroidSchedulers.mainThread(). Other files are being moved to the io.reactivex names in the same way, such as AttachSubscriber and SignOutTask, which use mainThread() where they had m0.a.d0.b.a.a().

I rename only the interface, the overridden method and the scheduler type and source. I leave the m0.a.h0.e.b.r import and the timer logic as they are so the behaviour stays identical. One thing to fix: the existing comment says the emission happens on the computation scheduler, but the scheduler here comes from mainThread(), so the comment probably needs correcting. The override has to be named apply, or the class will not compile against Function. A test should check that the returned publisher emits once after the computed delay, and that a delay of -1L takes the other path.